The toy-brick page reports the outcome of claiming a prize through a view callback called updateTopBar. In the contract its parameters read showShare, backgroundColor, firstScreenDisplayed and moduleType, while the presenter actually passes success, a message, a refresh flag and an adapter position. The callback should be named and typed for what it does: show the prize-claim result. scrollToFloor should also be documented as taking an adapter position.

The presenter calls view.updateTopBar(success, message, refresh, position) from every branch of the gain-prize request. On success, empty response data passes refresh false. Otherwise prizeButton is updated and refresh is true. On failure, code 70020 passes refresh false and also shows the empty view. Codes 70022 and 70021 set prizeButton to 3 and 4 with refresh true, and the default case passes refresh true. The activity's implementation hides loading and toasts either the success hint or the message. But the contract declares the method as (showShare, backgroundColor, firstScreenDisplayed, moduleType), so the contract, the caller and the implementation disagree on meaning. The name implies top-bar styling that never happens here. The same confusion affects scrollToFloor, whose doc and parameter say moduleType while it is meant to be an adapter position.

I'm renaming it to showGainPrizeResult with parameters canBuy, msg, refresh and adapterPosition in the contract, the activity and all six presenter call sites. Keeping the old name and only fixing the parameter names would still mislead, because a real top-bar update may be wanted later. scrollToFloor gets a position parameter and matching doc. Arguments and branch logic stay as they are. Any other implementers or callers of updateTopBar still need a look. A test should check that each response branch calls showGainPrizeResult with the same flags and prizeButton values as before.